The telematics startup initializer no longer lines up with the rest of the app. It imports threading helpers and main-state use cases from old package locations, and its crash path calls an unclear `ha0.a_2.a().c(e)`. It needs to build against the current threading, main-state and Continental service packages. Initialization failures should still be logged and should clearly reach Crashlytics. Trip-driven start/stop of the service must behave exactly as before.

Today the initializer pulls `launchAsync`, `backgroundCoroutine`, `GetMainStateStreamUseCase` and `ContinentalTelematicService` from packages that are being consolidated. It also calls `collectMainStateWithServiceUseCase.execute { state, service -> … }`. In its catch block it logs the throwable through `Logger.exception` and then hands it to `ha0.a_2.a().c(e)`, whose intent nobody can read. I plan to point the imports at `app.threading.bg`, `app.mainstate2.ObserveMainStateUseCase` and the relocated Continental service, using import aliases so the existing call sites keep their names. That is less churn than renaming every use in the body. The crash call becomes `FirebaseCrashlytics.getInstance().recordException(e)`, so the reporting is explicit. The use case is now probably invoked as a function, so I drop `.execute`. I still need to confirm it exposes `invoke` with the same `(state, service)` lambda.

One subtlety is that `launchAsync` and `backgroundCoroutine` now both resolve to the same `bg` function. I need to check that its dispatcher and scope suit both call sites. The start/stop rule must stay intact. Only a `TripActivated` state with `VehicleType.CAR` and a service that is not `RIDE_HAILING` (null counts as not ride-hailing) starts the service, and everything else stops it. Tests should pin down those branches, including a null service. They should also check that an exception thrown during initialization is both logged and recorded in Crashlytics.